The merged active orders screen misbehaves around filters and paging. After leaving and coming back, the hub filter label from the previous visit still shows even though the hub selection has been emptied. Resetting filters can crash if the hub bottom sheet was never opened. Toggling the hub filter on and off leaves the filter icon in the wrong place. After a fresh load that follows reaching the last page, scrolling no longer fetches more orders. These should all behave consistently so the screen reflects its real filter state and keeps paging.

There are four separate problems in this fragment, and each has a small local fix. I'll go through them in turn.

The first is the static state. Both hubIdArrayList and selectedFilterListString are static, so they outlive a single fragment instance. The field comment says this directly: onViewCreated gives a new hub id list but leaves the label as it was. As a result, a new instance starts with no hubs selected but still carries the old label, and the UI can claim a filter is active when it isn't. I'll clear selectedFilterListString to null in the same spot where hubIdArrayList is recreated, and update the comment to match. I'm leaving both fields static rather than turning them into instance fields, because other code may rely on that lifetime and that would need a separate look.

The second is the reset path. It clears hubIdArrayList and then unconditionally calls adapter.setSelectedApartmentsList(true), builds a new BottomSheetHubsListAdapter and sets it on bottomSheetHubsRecyclerView. The adapter is probably only created when the hub sheet is first populated, so resetting before that point dereferences null. I'll wrap just those three adapter lines in a null check. The rest of the reset, including the timeFilterCtrl and dishFilterCtrl handling, still needs to run. If there is no adapter yet, there is no list selection to clear, and the next adapter will be built from the cleared state.

The third is the filter icon layout. The applied branch adds ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT, and the unapplied branch adds CENTER_IN_PARENT. Neither branch removes the other's rules, and addRule on the same LayoutParams object accumulates them. After one round trip the icon carries all three rules and ends up placed incorrectly. Each branch should remove the opposing rules before adding its own. Using removeRule is simpler than building fresh LayoutParams, because fresh params would drop any margins or sizing already set on the view.

The fourth is paging. Both the dish-view and time-view requests set isLoading before enqueueing, but neither resets isLastPage. Once the last page has been seen, a refresh or filter change with isInitialLoading set still leaves isLastPage true, so the scroll listener probably never requests page two again. I'll set isLastPage to false only when isInitialLoading is true, and do it in both request methods. Follow-up page loads must keep the flag so they don't keep requesting past the end. The callbacks still set it from the response as they do now.

For tests, I want to pin down each fix. A recreated fragment should show no stale hub label. A reset before the hub sheet has ever been populated should not crash. Toggling the hub filter on, off and on again should leave the icon with only the rules for its current state. A refresh after hitting the last page should allow loading the next page again, in both time view and dish view.